The networking code calls Kotlin's null-check helpers through short, unreadable aliases such as Intrinsics.e and Intrinsics.d. These are hard to follow and are tied to one package. The calls should use the standard, descriptive Intrinsics names consistently across the interceptors and clients so the checks read clearly.

Right now ResponseMonitorInterceptor.intercept checks its chain argument with Intrinsics.e(chain, "chain"). Before returning, it checks the response with Intrinsics.d(response, "response"). Those letters tell a reader nothing. Other classes also import Intrinsics from odd packages like k1.w.c or t.w.c. I'm moving everything to the kotlin.jvm.internal.Intrinsics names. The e-style calls become checkNotNullParameter, the d-style calls become checkNotNullExpressionValue, and the c-style call in RetryInterceptor becomes checkNotNull. I keep each call's message strings exactly as they are so any failure text stays the same.

This is a mechanical rename, and control flow must not move. The AppMethodBeat.i and o pairs stay where they are, including the o(50020) before the response check and the o(50015) before the return. I still need to look at this file's import for Intrinsics and switch it to kotlin.jvm.internal if it points elsewhere.

The same cleanup touches BaseHttpClient, RetryInterceptor, UploadConnectListener, VideoQualityInfo and NonCancellationFilter. In BaseHttpClient and RetryInterceptor, the AppCompatDelegateImpl.h.j0 lazy wrapper also becomes LazyKt.lazy. A test should pin down two things: a null chain still throws, and a normal response passes through unchanged.